The APK download task leaks resources. It never closes the output file stream or the connection's input stream, and it never disconnects the HTTP connection, whether the download succeeds, fails partway or throws. Repeated update checks can exhaust file handles and sockets, so everything should be released on every path.

Right now `ApkDownloadTask` deletes any stale target file and opens a `FileOutputStream` on it. It then gets `httpURLConnection.getInputStream()` and loops over a 1024-byte buffer, tracking progress against `getContentLength()` and setting `result = Boolean.TRUE` before breaking out. Neither stream is closed anywhere, and the connection is never disconnected. An exception such as an I/O error mid-read leaves both open. Even the success path leaks, and the written file may not be flushed before something else reads it.

I'll open both streams in a try-with-resources so they close in reverse order on every path. A finally on that block calls `disconnect()`, which covers a failure in `getInputStream()` itself. I prefer this to manual close calls in a finally, which would need null checks and nested try blocks. The existing catch clauses stay as they are. A test should check that the streams are closed and the connection is disconnected both after a full download and after a read that throws.